The confirm and prompt dialogs live in a holder class called NavigationBar, even though it has nothing to do with navigation. Its own header comment has to say it is a dialog holder despite its name. Readers of SystemScreens and the dialog docs are misled by this. The holder should carry a name that says it holds confirm dialogs, and every caller and doc reference should use that name.

Today SystemScreens.showRebootDialog formats a title, body and the sys_reboot button text. It passes them, with the hostname, both callbacks, DialogDefaults.style() and a packed flag word, to NavigationBar.confirmDialog. The install path further down calls NavigationBar.promptDialog in the same way. NavigationBar is just two static forwarders around Dialogs.ConfirmDialog, and its name is what misleads readers. I am renaming the class to ConfirmDialogs and its private constructor with it. Its header then describes it as a second name for the confirm dialogs, pointing at Dialogs. The method names and signatures stay as they are, so each call site only swaps the class qualifier. The arguments do not change: the shifted hostname and onConfirm bits, the fixed 24576, the 128 and 64 defaults, and the 199680 flags on the prompt. A rename keeps the diff mechanical and carries no behaviour risk. Folding the forwarders into Dialogs would touch more than is needed.

Besides SystemScreens, the Dialogs doc comment that lists DeleteDialog.show and the two NavigationBar entry points needs the new qualifier. Any other caller of NavigationBar probably needs the same update, and I will search for it. A real navigation-bar class might later want that name, so leaving it free helps too. No test should see any difference in behaviour. It is enough that the project compiles and the reboot and install dialogs render and call their callbacks as before.